When a doctor records a voice answer and sends it, the recording is uploaded to the media store and the success dialog appears. The backend is never told that an answer exists, though. The question lists refresh but still count the old number of answered questions, and a redone answer does not replace the previous one. Sending a voice answer should register it with the server as the answer to that question, or as the replacement when an answer is redone. If the server refuses, its message should be shown instead of the success dialog.

Right now the upload callback in WSAnswerWithVoiceFragment goes straight to closeSimpleLoadDialog() and onCommitted() as soon as the media upload reports onSuccess. It ignores remotePath and remoteUrl. So the only trace of the answer is a file in the bucket, and nothing links it to questionId or to the answerId being redone. The "RefreshQuestionList" notice therefore refreshes lists that have nothing new to show. The text-answer path already posts to addTextAnswer and gets an AddAnswerResult back, and voice needs the same kind of call.

I'm adding an addVoiceAnswer endpoint to AppCBSApi. It is form-encoded, takes questionId, voice_path and an optional answerId, and returns AddAnswerResult. In the fragment, the upload's onSuccess stops finishing the flow itself and hands remotePath to a new sendAnswer(voicePath). I send the bucket path rather than remoteUrl because the server should store the object's location, not a URL that may be signed or tied to a host. answerId is only put into the params when it is non-empty, so a first answer isn't sent with a blank id that the server might read as a redo.

The loading dialog has to stay up across both steps, the upload and then the request. After a successful upload, it is only dismissed in sendAnswer's callbacks. onResponse closes it and calls onCommitted() only when the response is non-null and isSuccess(). Otherwise it toasts the server's getMsg(), or the generic network error text if the response is null. onFailure closes the dialog and shows the network error toast. onNoNetwork only closes the dialog, probably because the request helper already tells the user about connectivity; I should check that. onRequest and onWaiting need nothing. The upload's own failure path stays as it is: close the dialog and show the network error toast.

There is one thing to watch: if the upload succeeds but addVoiceAnswer fails, the file is orphaned in the bucket, and a retry uploads it again. I'm accepting that for now rather than caching remotePath between attempts. I also don't fall back to calling onCommitted() on a failed response, so the user never sees "submitted" for an answer the backend doesn't have.

The existing WSVoiceAnswerTest already checks for the "回答已提交，审核通过后将展示给患者" dialog and that the activity finishes after tapping ok. I'll extend it to show the backend really received the answer. After finishing, wait for the first row of the list to exist and check that its answer_sy text starts with "已回答4题". This proves the refresh now reflects the new answer. The fake or test backend probably needs an addVoiceAnswer handler that increments the count, and that needs a look.